When a host selection policy is modified, change detection is unreliable. A user class, service profile or selection script that is edited to the same text can still count as changed, and a real edit can be missed. Enabling or disabling a policy, or one policy replacing another, triggers no recalculation. Detection should compare real content and treat those transitions as changes, so that host moves are computed correctly.

Right now detectChanges compares getUserClass(), getServiceProfile() and getSelectionScript() between m_oldPolicy and m_newPolicy with !=. That checks reference identity, not content. Two equal strings loaded separately look different, so moves are computed that nobody needs. Whether real differences are caught depends on how the objects were built. I'll add a small helper that compares with equals and treats two nulls as equal and one null as a difference. Calling Objects.equals would also work, but a named helper reads more clearly next to the change flags. The m_bUserClassChanged, m_bServiceProfileChanged and m_bSelectionScriptChanged flags and the scope check stay the same.

The second gap is that retval only turns true when a field differs. If the policy goes from disabled to enabled with the same content, or if add and remove set m_oldContainerCDN and m_newContainerCDN apart, nothing gets recalculated. Inside the newEnabled || oldEnabled block I'll set retval when newEnabled != oldEnabled or when the container CDNs differ. The CDN comparison is still by reference. That probably matches how add and remove assign those fields, but it is worth checking. Tests should cover: equal but distinct strings give no change; null versus a value gives a change; toggling enabled alone returns true; different containers return true; and both disabled still return false.